Speed boots give a Speed effect that never expires, and it is only taken away when the boots are clicked out of the armour slot in an inventory. If the boots leave the player some other way, the player keeps permanent Speed. Night Vision helmets have the same problem. The bonus should last only while the enchanted armour is actually worn, and should wear off shortly after it is gone, whatever way it left. The handlers should also not break when the enchantment cannot be found in the registry.

At the moment the move handler in Speed checks the boots for the utools enchantment. If the player has no Speed effect at all, it adds one with Integer.MAX_VALUE duration and amplifier 2 × level. Because the effect is effectively endless, the only thing that ends it is the InventoryClickEvent handler, which strips every Speed effect when an enchanted item is clicked. Any other way of losing the boots, such as the slot being set directly, skips that handler, so the effect stays forever. The fix I'm going for is a short effect that gets renewed: 100 ticks, refreshed on movement once the current Speed has 20 ticks or less left. Then it fades by itself within about five seconds of the boots going. I keep the click handler as the immediate path.

The threshold also replaces the old "any Speed effect present, do nothing" check, so a weaker Speed from another source is now only replaced as it runs out. That is acceptable. Refreshing only near expiry avoids re-adding the effect on every move event. A standing-still player who still wears the boots may lose the effect until they move, which fits "renewed while moving". The registry lookup can return null, and containsEnchantment would then get a null argument, so both handlers get a null guard. NightVision needs the same treatment: 400 ticks, refreshed at 200 or below. The longer window there probably avoids the flicker at the end of the effect.

The test should equip speed boots, move the player, and check that Speed is present. It then clears slot 36 directly, with no click, advances 100 ticks, and asserts that Speed is gone.